The model classes, LyStepFindModel among them, carry opaque annotation and type names like f50, nf0 and jd0, which make it hard to tell scoping, injection points and constructor dependencies. Give them readable names across the models and their factories, with no change in behaviour.

Right now LyStepFindModel is annotated with @f50, marks its Gson and Application fields and its constructor with @nf0, and takes a jd0 that it hands straight to BaseModel. From how they are used, f50 is plainly the fragment scope, nf0 is the injection marker and jd0 is the repository manager. LyAddCityModel and LyChooseCityModel use t92 in the scope position, which probably means activity scope. A reader has to work all this out every time. So I am renaming the symbols to FragmentScope, Inject and RepositoryManager. I considered adding comments instead, but a comment does not carry into every file that uses the name, so renaming at the source is better.

Because the names are shared, everything that uses them has to change together. That covers the sibling models, including the Kotlin lateinit ones, and the generated LyStepFindModel_Factory. That factory's provider types and newInstance signature refer to jd0. The less obvious names, iy2 and q10, I leave alone for now. A test should confirm the project still compiles and that the dependency graph resolves: each model is still built with its repository manager, and any Gson and Application fields it has are still injected.